After a user signs out from the profile screen and then signs back in from the main screen's login dialog, match invitations stop arriving. Signing out stops the background invitation poll, and signing in again never restarts it. The user stays effectively unreachable for match invites until the app is restarted. Each successful sign-in, including one that follows a sign-out in the same session, should start the invitation poll again. This needs a test that goes through sign-out and then sign-in and checks that the poll is started again.

Today the sign-out path does what the existing test checks: it clears the token, marks the user signed out, resets the score shown on the main screen, and offers a dialog to sign in again. By what the main activity's login handling does on success, it saves the full name, mobile and token, sets the premium state and fetches the forum count. It does not touch InvitePollService. The poll probably gets started only at app or activity start, so once a sign-out has stopped it, nothing starts it again for the rest of the session.

The fix belongs in the successful-login handler in MainActivity. Right after the token is saved, it calls startService for InvitePollService, so every sign-in starts the poll. I prefer that to restarting the poll from the sign-out code or from the dialog, because the poll should only run while a token exists. If the service is already running, starting it again should be harmless. That still needs a look in the service itself.

In this test class, the new test repeats most of the sign-out steps that the existing test already performs. I'll move those steps into a private signOut(main) helper: open the profile, click logoutButton, return the result, and wait until the dialog shows loggedout_msg. Both tests then use it.

The new test signs in, signs out, and taps the first button in the signed-out dialog to open the login dialog. The Robolectric shadow keeps a record of every service started earlier, so the test first drains those with getNextStartedService. Otherwise the poll start from the first sign-in would satisfy the check. The test then types the user's login and "secret12" into the login dialog, clicks btnSelectUserLogin, and waits until a newly started service intent names InvitePollService. That pins down that a sign-in after a sign-out really starts the poll again.